The file holding ComposeContentLambda5 does not build against the Compose runtime. Its branches use Composer and ComposerImpl without importing them. Every branch's skip check also hands its two values to ComposerImpl.shouldExecute in the opposite order to the runtime's signature. Until this is fixed, none of the text, image or button content in these branches can be compiled or checked.

The file should compile cleanly against androidx.compose.runtime. Each branch should either render or skip its group based on the correct "parameters changed" and "forced" inputs, the same way the sibling composable lambdas do.

Every branch of ComposeContentLambda5.invoke follows the same pattern. It works out a boolean `changed` as `(intValue & 3) != 2` and an int `flags` as `intValue & 1`. It casts the composer to ComposerImpl and calls `composerImpl.shouldExecute(flags, changed)`. When that returns true, the branch emits its content, usually a TextKt.Text over a string resource. Otherwise it calls skipCurrentGroup. The file's imports cover only the landing page class and kotlin.Unit, yet Composer and ComposerImpl are used throughout.

There are two causes. First, the runtime types are never imported, so Composer and ComposerImpl do not resolve in package `unnamed`. Second, the runtime's shouldExecute takes the parameters-changed boolean first and the flags int second. Passing `(flags, changed)` puts an int where a boolean is expected, and the other way round. Java will not coerce these, so every call site fails. The meaning is also wrong. The boolean is the result of the change comparison, and the int carries the force bit.

I could add a small local adapter that accepts `(int, boolean)` and forwards to the runtime. That would leave the call sites alone, but it adds a second spelling of the same check for readers to reconcile. I will call the runtime method directly with `(changed, flags)`, since the variables already hold exactly what it wants. That keeps this file consistent with IconLambda, ProfileProperties, BorderedContentLambda and the others I am aligning to the same order. Some of those currently call it under other names, `T` in ContentSlotLambda and PopularFilterInEffect and `shouldRun` in BoostResultContent. They need renaming to shouldExecute as well, so there is one name and one argument order across the project.

A few details need care. One branch computes its flag as `1 & intValue` rather than `intValue & 1`. The value is the same, so it needs only the argument swap. No other local is renamed. In each branch the computations of `changed` and `flags` stay exactly as they are, and so do the rendering bodies and the skipCurrentGroup fallbacks. Only the argument order changes. The comments inside the branches describe what `i` means in each case: a resource id, a format argument, a count, or a drawable id. Those still hold because the bodies do not change. Several other files touched in the same pass also need new imports, for example Modifier in BorderedContentLambda and IconLambda, and ComposableLambdaImpl in ContentSlotLambda. I should confirm each file's imports after editing, and check that no remaining file still calls the old names.

The Composer import is still needed even though the runtime work happens through ComposerImpl. Each branch casts a Composer to ComposerImpl, so both types must resolve. The runtime's exact skip rules, including how it treats groups being reused, are not mine to restate. I will rely on the method itself and avoid reimplementing its logic inline.

For tests, the first requirement is that the module compiles with these imports and call sites. Beyond that, a behavioural test for one representative branch should pin the decision. With `intValue` equal to 2, `changed` is false and the force bit is clear, so the body should probably be skipped and skipCurrentGroup called. With the low bit set, or with `(intValue & 3)` not equal to 2, the Text should be emitted with the resolved string. A similar check on one of the format-argument branches would show that `i` still reaches the formatted label unchanged.